Toasts across the app are raised through a method called `ToastUtils.b`. The name says nothing about what it does, and it makes the login flow in ThirdLoginRouterActivity, the room code, the music upload service and the friend repository harder to read and review. Callers should use a clear, conventional name that makes plain that a short toast is shown. What users see must not change: same messages, same conditions, same moments.

In ThirdLoginRouterActivity every user-facing message goes through `ToastUtils.b`. This covers the back-press notice, the bind-phone success text, the unexpected login-state branch, `success` and `fail`. The other call sites that move together with this file, in RoomModel, RoomRepository, UploadMusicService and FriendRepository, do the same. The single-letter name hides intent. A reader cannot tell the toast's duration, and the Javadoc in FriendRepository that mentions `ToastUtils.b` tells nothing. My plan is to switch callers to `ToastUtils.showShort`, the descriptive short-toast entry point. I won't wrap the old name in a local helper, because that only adds a layer of indirection. Before I switch callers, I still need to check that `showShort` exists in the utility class and accepts a nullable String, or add it. `fail(errorMsg: String?)` passes a possibly-null message straight through with no emptiness check, unlike the Java repositories, which guard with `TextUtils.isEmpty`.

This is purely a call-site rename. Surrounding logic stays as it is: `fail` still dismisses LoadingDialog and finishes, and `success` still sets the notification flag and posts closeDialog. Comments that name the old method also need updating, so they don't point at something stale. Other callers elsewhere in the project need the same sweep so the old name can eventually be dropped. A test should pin down that each path still shows the same text with short duration, and that a null message in `fail` doesn't crash.